Once a move of apps to the SD card has started, the shared "work in progress" state is never reset. Later move requests keep seeing a job as running. The state should clear when a batch completes or fails to start, so users can start new moves without restarting the app.

Right now the static isWorkGoingOn is set when a move begins, and nothing in this class ever clears it; the field comment even says so. Because it is static, every InstallToCardImpl instance shares it, so after one batch the process probably treats every later request as busy. There are two places where a batch ends. One is the early return taken when the SD card URI check fails, after mHandler is sent message 111. The other is the branch in the completion callback where count == numOfPackages, which resets count and builds the result bundle.

I clear the flag at both exits rather than adding a separate reset method. That keeps the flag paired with count, so the next batch starts clean. I also update the comment to say when the flag is cleared. Failure paths that never reach count == numOfPackages could still leave the flag set, and that needs a look. A test should check that the flag is false after a full batch and after the early return, and that a second move can start afterwards.